The code that dispatches an API response to the response processor has the same "call the handler with or without the result Bundle" logic written out twice: once for the path that stores a completion callback under a lock, and once for the direct path. Any change to how handlers are called has to be made in both places and can drift. I want that decision to live in one place, with no change in behaviour.

Today, once the controller has found a handler `method` on `mResponseProcessor`, it checks `hasBundleParam`. If the handler takes a Bundle, it calls `method.invoke(mResponseProcessor, responseData, resultData)`; if not, it calls it with `responseData` alone. That branch is copied word for word in two places. The first sits inside `synchronized(mCompletionLock)`, after `mCompletionCallback` is set, with a `finally` that clears the callback even when the handler throws. The second is the direct call with no stored callback. I'll move the branch into one private helper in this class and call it from both spots.

The lock, the callback assignment and the `finally` cleanup stay where they are, because only the callback path needs them. The helper declares `throws Exception` so reflection exceptions still reach the existing `catch (Exception e)` as before. Its parameters are `Serializable` and `Bundle`, so I need to check that `responseData` and `resultData` really have those types where they are declared. Nothing outside this class should need to change. Tests should cover all four cases: a handler with and without the Bundle parameter, each on the callback path and the direct path. They should also check that a throwing handler still leaves `mCompletionCallback` null afterwards.